Callers reach the shared API client through several different companion accessors: invoke(), getClient(), getShared() and getApiClient(). This makes the code hard to follow and keeps it from settling on one accessor. Every call site, including the post list adapter's thumbnail and banner loads, should go through the single getInstance() entry point.

In this adapter, two places load images through ApiClient2.Companion.invoke(). One loads the post thumbnail when post.imageUrl is non-null and otherwise clears it with setImageResource(0). The other loads the banner image chosen by the current locale tag. Elsewhere, callers use getClient(), getShared() or getApiClient() for what is presumably the same shared client. The client is now meant to be reached through getInstance() only, which lazily creates the one ApiClient2. So the older accessor names here have to move to it.

I switch both calls to getInstance() and leave the arguments alone: the null callback for the banner and the empty lambda for the thumbnail stay as they are. The null-URL branch behaves the same. The same rename is needed in PostSearchAdapter, CategoryActivity, WishAdapter and EditSelectCoverActivity. Any other caller of the old accessors still needs a look, because a missed one will not compile.